The text panel tests are flaky on a busy machine. A test opens a book and taps to show the reader's bars, but the tap is sometimes lost. This happens because the page on screen is still being justified in the background and ignores taps until that finishes. The tests should wait until the page actually accepts taps before tapping, so they pass reliably.

Right now the `reader` helper returns as soon as `ReaderToolsTest.open` hands back the activity. The first page in `pageRecycler` may not exist yet, or may not be ready. While a page is justified in the background it ignores touches. On a slow machine the test's first tap lands in that window and the bars never appear. Adding delays or retrying the tap would hide the timing problem rather than fix it. Instead I want the helper to wait on the actual condition that makes a page tappable.

That condition is visible from the view itself. The recycler has at least one child, the child at position 0 is a `JustifiedTextView`, and its `selectionController` is non-null. I'm treating a set controller as the sign that justification finished and touch handling is wired. That is probably true, but it still needs a look in the view's code. I'll poll with `ReaderToolsTest.until` and check the child count before using `getChildAt(0)`. The existing tests that tap to show bars should then pass without other changes.